Removing an attribute row from the hCard form misbehaves. The list is modified while it is still being walked, the form is redrawn once per attribute, and any resulting error is silently swallowed. Also, importing a vCard that contains no cards leaves the file open. Removal should work cleanly, and failures should be visible.

In the remove handler, the for-each over `listEditor.list.getAttributes()` removes `a` when it is identical to `attr`, but then keeps iterating. It also calls `repaintAll()` on every pass, because that call sits outside the unbraced `if`. Changing a collection during a for-each probably triggers a ConcurrentModificationException on the next step. The surrounding `catch (Exception e)` is empty, so the problem never shows. I'll brace the `if` so that removal and `repaintAll()` happen together, then `break` right after. There is only one identity match to remove, so stopping is correct. I prefer this over switching to an explicit Iterator because it is the smallest change. I'll also print the stack trace in that catch so real failures surface.

In the vCard import, `fis.close()` currently runs only after `hcards.iterator().next()`, `joinHcards` and `repaintAll()`. An empty parse result throws at `next()` and skips the close. Closing right after `parseFromFile` returns covers that case. A test should check that removing the middle of several attributes leaves the others intact and throws nothing.